The wallpaper model exposes its identifier through an accessor named as if it returned a thumbnail path. Every caller in the detail screen, the popular list, favourites, logging and the tests actually uses that value as the wallpaper's id: as a cache key, a lookup for cached files, an intent extra and a favourites key. The misleading name makes the code hard to read and invites someone to pass a real path where an id is expected. I want the accessor named for what it holds, with all callers updated and no change in behaviour or cached file names.

In the photo-view detail activity, loadWallpaper picks a cacheType ("QHD", "FHD" or "HD") and an image URL based on screen class and on an outer condition. In every branch it builds cacheThumbnailName as cacheHead + cacheType + "_" + the value from getThumbnailPath() on item 0 of wallpaperList. Later, when hasStoragePermission is true, it passes that same value to WallpaperUtils.findCachedWallpaper together with wallpaperResolution. Nothing here treats the value as a path. It is an identifier that keys the cache. Elsewhere the same accessor feeds the "tag_detail_id" extra, DbHelper.isFavorite, and a log line that literally prints "wallpaper id : ". The name is the problem, not the logic.

I'll rename the getter and setter on WallpaperDetail to getWallpaperId and setWallpaperId and update every call site. In this activity that means the ten cacheThumbnailName assignments and the findCachedWallpaper argument. I considered keeping the old name and adding a comment, or adding the new accessor as an alias beside it. Both leave two ways to read the same field, and people would keep reaching for the misleading one. A straight rename lets the compiler find every caller, and that is the point.

The main edge case is continuity of the cache. The on-disk names built from cacheHead, cacheType and this value must come out identical after the rename. Otherwise every previously cached wallpaper would miss and be downloaded again. So the renamed getter has to return exactly the same field, with no formatting or trimming added. I'm also leaving the branch structure alone, including the places where the cacheType string differs from the URL resolution chosen. That is out of scope for a rename. The comment saying loadWallpaper only runs after onPostExecute has checked that the list is not empty still holds, since the get(0) calls keep their index.

Other files have to follow. PopularFragment2 uses the accessor for the detail intent extra, for copying items into the next pager's list, for the favourite check and in its handler. WallpaperDetailFragment uses it in its speed and error logging and when building the one-entry list for the next pager. The test helpers read it too. The comment in PopularFragment2 that still describes the extra as a thumbnail path probably deserves rewording while I'm there. In the start-screen debug print, the second field also moves to getCategoryName, so the nearby comment saying the name lives in colorHex likely needs checking too. Whatever other files construct or parse WallpaperDetail, including the model class itself, still need a look so nothing is left on the old name.

For tests, ListScreenTest should keep asserting that the ids gathered from the application's wallpaper list, now read through getWallpaperId, match what the grid tap produces. A useful extra check is that, for a known id and screen class, the cache name built in the detail activity is byte-for-byte what it was before. That pins down that the rename left the cache keys alone.